Two links with the same project, link type and end UIDs compare equal even when one is local and the other is not, so a local link and a non-local one get mixed up. They should compare unequal. The class comment should say what equality is based on.

Right now `EOLink_V0.equals` casts the argument and returns true on identity. After that it compares only `projectUID`, the link type and the two end UIDs, with the comment warning that all four must be non-null. The link's own UID and module ID are ignored on purpose. Nothing looks at whether a link is local, so a local link and its non-local counterpart count as the same object. I'll add an early `isLocal()` comparison right after the identity check and return false when the two differ. That is a cheap boolean test, and it comes before the field comparisons that can throw on nulls. I'll keep the documented rule that UID and module ID do not take part.

I'll leave `hashCode` as it is. Adding a condition to equals only makes fewer pairs equal, so equal links still share a hash, and a matching local and non-local pair just collide. The class javadoc currently says equality and the hash use the same fields. I'll reword it to describe equality only, with locality added. Tests should check three things. Same ends with different locality compare unequal. Same ends with the same locality still compare equal even when the UIDs differ. Equal links keep equal hashes.